The lock screen's banner-dismiss callback for the app-update banner extends a base class whose name, z10, says nothing and comes from an unclear package, unnamed. Readers can't tell what it is. It should build on the standard Kotlin function-reference type so the code is readable and maintainable.

AppUpdateDismissFunction wraps LockViewModel's onAppUpdateBannerDismiss as a Function0<Unit>. It passes arity 0, the receiver, the owner class, the name, the JVM signature "onAppUpdateBannerDismiss()Lkotlinx/coroutines/Job;" and flags 8 to a superclass called z10, imported from unnamed. Flags of 8 mark an adapted reference, one whose return value, here a Job, is dropped to fit a () -> Unit. The Kotlin runtime's type for that case is kotlin.jvm.internal.AdaptedFunctionReference, which takes the same six constructor arguments. I'll switch the import and the superclass to it and leave the arguments as they are. FunctionReferenceImpl is the other choice the sibling files suggest, but it fits non-adapted references with flag 0. AccessControlIntroDismissFunction is probably the right place for it, since its target returns void.

Other references to z10 or tn7 still need a look. A test should check that invoke calls onAppUpdateBannerDismiss once and returns Unit without awaiting the Job. It should also check that two instances built on the same receiver compare equal.